When a web page sends its cast command, the app only shows a "this function is not supported yet" toast, even though the app already has a DLNA device choice. The cast command should open that device choice and start a search for renderers, so users can pick a device to play on. If no device answers, the choice should still show its header, this device and a search-again footer.

Today startCastFragment in NavigationUtils just calls tellNotAvailable, the same path as the duet, master playlist, recharge and song-dynamic commands. The app does have a DlnaDialog widget that lists renderers, so the cast command should open it instead. I build a DlnaDialog on fragment.getActivity(), start a renderer search with PlaybackServiceUtil.searchRenderer(true), and then show it. The dialog's own refresh has to do real work too, so its RefreshListener searches again, calls setPcReady on the dialog, and reloads DeviceHistoryManager with reload(true). I use the existing dialog rather than a new fragment because the device choice already exists as a dialog. The comment above the block needs updating so it no longer counts cast among the missing pages.

The test should go through the real path. It opens a web page, sends command 720 with a dlna qrcodeData through the "external" JavaScript interface, and checks that the latest dialog is a showing DlnaDialog. With no devices, its list should hold 3 items: the "连接到新的TunelinkPlay" header, this device and the search-again footer. It should also check that back closes the dialog.